In the CP call screen activity, the private helper called `endCall` does not end a call. It only clears the ringing state and stops the ring sound and vibration. Readers at its many call sites (refusing a call, a call-end request, quitting, reset paths, going to the background, and accepting a call from an incoming message) may assume it tears down the call or link. That makes the call flow hard to follow and invites misuse. The helper should have a name that says what it does. Runtime behaviour must not change.

The helper sets `isRinging` to false and then stops the sound and the vibration. Its comment says `stopVibration` returns at once when no vibration was started. It does nothing else that I can see: it does not release the link, leave a room or send a request. Yet it is named `endCall`. Some callers make this especially misleading. `onRefuse` calls it before sending the cancel or reject request, and its comment already says the point is to stop the ring. `onCallEndRequest` calls only this helper, which reads as if it handles the whole hang-up. `releaseBeforeQuit` calls it next to `deductManager?.release()` and `heartBeatManager.stop()`. The message handlers for accepted calls call it right before joining the room, which is the opposite of ending a call.

I'll rename it to `stopRinging` and keep the body as it is. I considered splitting it or adding real call teardown to match the old name. That would change behaviour on every path, and the paths that join a room right after must not tear anything down. So a pure rename is the correct fix. I also considered keeping `endCall` as an alias, but the function is private, so nothing outside this class can depend on it.

Every call site in the class has to switch to the new name. These include `onRefuse`, `onCallEndRequest`, `releaseBeforeQuit`, both reset paths that also reset `RecommendManager` for accompany users, and the background branch guarded by `!viewModel.isCpEnabled && !viewModel.isLinkConnected()`. They also include the pending-acceptance branch and the ticket-matched acceptance branch. Because the function is private, the compiler will catch any call site I miss. I'll still search the project for any reflective or string-based use, though it is very unlikely. Call order at each site stays the same. In particular, ringing still stops before the refuse requests are sent, which is what the `onRefuse` comment promises.

No behaviour changes, so no existing test should need new expectations, only renamed references if any test touches the method. If a test pins anything down, it should check that after a refusal, a call-end request or a background transition, `isRinging` is false and sound and vibration are stopped. It should also check that accepting a call through the ticket-matched or pending branch still stops the ring and then goes on to join the room.